The preference key that switches on the secure password storage is written as the raw string "security.secure.password.storage" in four places in the enterprise secure storage class. It is read, migrated and removed that way. Other enterprise runtime code is also moving its magic strings to shared names. This key should be referenced the same way, so a typo or rename cannot leave the read and the migration out of sync.

Right now useSecurePreferences reads the boolean "security.secure.password.storage" from the core activator's preferences. If that is false, it falls back to the legacy preferences node. When the legacy node has it set, it copies true into the current preferences, saves them, removes the key from the legacy node and flushes it. All four of these calls spell the key out by hand. If any one of them drifts, the migration quietly breaks: the value gets copied under one name and read under another, or the legacy entry is never removed. Related code is already moving to shared names, such as the project password property, the secure project flag and the legacy runtime plugin id.

I'll point every use at DBeaverEnterprisePreferences.SECURITY_USE_SECURE_PASSWORDS_STORAGE and leave the logic alone. That constant needs to hold exactly the same string, or settings users already have stop being read. It probably also needs an import in this file, and that still needs a look. Other places that use the literal may also exist and should be checked. A test should pin down two things. First, a legacy true migrates to the current preferences and is removed from the legacy node. Second, a current true short-circuits the fallback.